The profile overview and the leaderboard screens still read from user and profile model accessors that no longer match the updated data models. The code has to track the models again so these screens keep showing speed in Q/Hr, goals, progress, follow state and thumbnails correctly, and so the project builds against the current models.

In the profile overview, the speed label is built from profileData.getSpeed(). " Q/Hr" is appended, and a RelativeSizeSpan of 0.7 is applied from the end of the speed text to the end of the builder. The goals count comes from getGoalsCompleted(). The profile data model now exposes these values as getFormattedQsPerHr() and getGoalsCount(). I move both reads to the new accessors. The span start must use the same string that seeds the builder, getFormattedQsPerHr().length(). If it used a different value, the 70% sizing would fall in the wrong place and cover part of the number or miss part of the unit. The progress bar ceiling, accuracy and attempt count stay as they are.

The leaderboard entry and user model are renamed in the same pass. getUserId becomes getId, getGoalProgress becomes getProgress, getProfileImage and getImage become getProfileImageUrl, and isFollowed and setFollowed become isFollowing and setFollowing. So LeaderBoardFragment, SchoolFriendsAdapter, LeaderBoardListAdapter and LeaderBoardListFragment have to move too. A test should check that the speed label reads the formatted value followed by " Q/Hr", with only the unit shrunk, and that the goals count shows the new field.